The score screen breaks when a course has a grade level such as 优秀, 良好, 中等, 及格/合格 or 不及格/不合格 instead of a number, because parsing that text as a number fails. Such grades should show their matching pass or fail indicator. A failed score fetch should only clear the list in the mode where clearing it makes sense.

The method that picks a score's drawable treats an empty scoreText as 0.0f. For anything else it calls Float.parseFloat directly. A level grade like "良好" therefore throws NumberFormatException. I don't want to special-case each string ahead of the parse. Instead I wrap the parse and, on failure, map the level text to a representative value. Text starting with "不" (不及格, 不合格) becomes 0. "优秀" or "良好" becomes 80, "中等" becomes 70, and anything else becomes 60, which covers 及格 and 合格. The existing threshold still decides: below 60 gets score_fail. Unknown non-numeric text is treated as a pass, which is a choice I should keep in mind.

Separately, the JSONException handler always nulls the adapter's data. Now it only does that when mCurrentMode == 1, probably so another mode's list is not wiped. I still need to check what the other mode shows. Tests should cover each level string and confirm that numeric text behaves as before.